The abstract Subscriber base class is built on our own rx.observer.StreamObserver interface and reports protocol violations through rx.hooks.RxHooks. That keeps it out of the standard RxJava 2 world. It cannot be passed to ordinary io.reactivex sources as an Observer, and double-subscribe errors skip any handler installed through RxJavaPlugins. It also has no way to report whether it has been disposed. Subscriber should be a real RxJava Observer and Disposable that answers isDisposed correctly. Its error reporting should go through the standard plugin hook.

Today Subscriber keeps the upstream Disposable in an AtomicReference that goes null, then upstream, then DisposableHelper.DISPOSED. A second onSubscribe disposes the incoming Disposable. Unless the instance is already disposed, it also raises a ProtocolViolationException through RxHooks.onError. dispose swaps in DISPOSED with DisposableHelper.dispose. The class implements StreamObserver instead of io.reactivex.Observer, so RxJava operators cannot take it directly. Its Disposable side only ever defines dispose, and isDisposed is never answered.

I keep the state machine as it is and change what the class plugs into. It will implement io.reactivex.Observer, and violations will go through RxJavaPlugins.onError, which is where RxJava users hook global errors. The javadoc's reference to RxHooks has to move too. For isDisposed I compare upstream.get() against DisposableHelper.DISPOSED and make the method final, like the disposal logic. I could add a separate flag, but that would duplicate the reference's state and could drift from it. The marker comparison is the single source of truth already used for the double-subscribe check.

Subclasses now compile against Observer's signatures, so RxJobSubscriber and other extenders probably need their imports pointed at rx.subscriber.Subscriber, and any StreamObserver-only methods need a look. Tests should pin down three things. isDisposed is false before onSubscribe and after a normal onSubscribe, and true after dispose. A second onSubscribe disposes the new Disposable and sends a ProtocolViolationException to an RxJavaPlugins error handler. After dispose, a further onSubscribe is disposed silently with nothing reported.